Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with no change to behaviour, so that the view-binding code is easier to read and maintain.

In initViews the ViewVideoActivity code casts every findViewById result to the field's type: RelativeLayout for rootLayout, FrameLayout for playerContainer, VideoView for videoView, and even View for progressView, which is a pure no-op. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in many other screens, so I'm handling it as one sweep rather than one file at a time. The generic inference probably depends on the compile SDK being new enough. That is worth confirming, but other screens already use the uncast form.

Only the casts go. The ids stay the same, including the library's progress id, and so do the field types, the progressShown visibility logic and the empty-URL guard. A wrong field type would still fail at runtime with a ClassCastException, as before. No new test is needed beyond confirming the project compiles and the video screen still opens and shows its progress view.